ComposeShareFileOpenPortImpl, along with many view models, repositories and network helpers, has only a plain constructor. The dependency injection graph therefore cannot build it, and someone has to wire it by hand. Make it constructible through constructor injection so it can be provided from the graph like the other classes.

Today ComposeShareFileOpenPortImpl takes its data sources through a plain primary constructor: AddFileDialogNetworkDataSource, ShareNetworkDataSource, ChannelNetworkDataSource and probably a theater media source, given the import. Nothing marks that constructor for the injector, so either a hand-written factory or provider builds it, or nothing can. The same is true across the codebase: SessionGuard, FebBoxUrlBuilder, the music and login view models, and others. I want all of them to carry javax.inject's constructor marker so the graph can build them directly. That needs less boilerplate than a provider method for each class.

For this class it means importing javax.inject.Inject and changing the declaration to an injected constructor. The parameters stay the same. Each data source type must itself be bound in the graph, and that still needs a look. The port interface also has to be bound to this implementation somewhere, and any existing manual provider should probably go so there are not two bindings. A graph or compile-time check that ComposeShareFileOpenPort resolves is the thing to test.